The up/down vane control crashes on units whose vane configuration falls outside the three-to-seven level range the images were drawn for. With one or two levels, or with eight, building or refreshing the control throws an index error. A unit reporting an invalid current vane status also leaves the control with no position, so tapping the position button can fail. Such units should show the nearest available image, and tapping the position button should step to the first position ("Manual") without crashing.

Today the position and swing images are picked from arrays indexed by mNumberOfVanes - 3. The rows run from 3 to 7 levels. With one or two levels that index is negative. The position path only checks index < mVanePosUD.length, so a negative index slips through and the array access throws. The swing path in updateButtons indexes mVaneUDSwing directly with no bound at all, so both the low counts and eight levels overflow it. Separately, mVaneUD has no initial value. When the status the unit reports maps to no known vane value, probably nothing assigns it, and the tap handler that steps from the current value then has nothing to step from.

I'll clamp rather than draw new images. For position, flooring the count at 3 makes one or two levels use the 3-level row. Eight still falls past the length check and leaves the image unchanged, as the existing comment promises. For swing, I clamp at both ends, so eight levels reuse the last (7-level) image instead of losing it. I could skip the swing image above 7 with a length guard, the way WVaneLR does. But then an eight-level unit would show no swing art, and clamping is just as simple. hasNoLevels still runs first, so a count of zero keeps its own fallback. Starting mVaneUD at Device.VaneUD.Auto means an unrecognised status behaves like Auto, and the next tap moves to the first position. WVaneLR gets the same floor and the same Auto default.

A test should build a unit with Auto plus two positions and a bogus status of 99. Tapping the position button on both vane widgets should read "Manual". A second case should tap the button on an eight-position unit and simply not throw.